Three startup and login paths can leave the user stuck. When the server refuses the startup check (it answers with state "0" and a message such as 系统维护中), the welcome screen should still show that message and then move on to the login screen. When the app is launched while the main screen is already running, the welcome screen should open the main screen and close itself. Signing in before a push registration id exists should still complete, with the id sent once it arrives.

The startup callback probably only moves on when the server accepts the check, so a refusal leaves the user on the splash screen. The login flow probably needs the push registration id before it submits, so with no id the login never completes. The case where MainActivity is already running also needs a check, so that the welcome screen goes to the main screen and finishes instead of starting a second flow. I still need to confirm each of these in WelcomeActivity, its startup callback and the login handler. The fix is to always go to the next screen, showing the server's message as a toast, and to let login go ahead and send the id later. Adding a retry on the welcome screen would still trap users during maintenance.

In SessionTest I want each path fixed by a test. For the refusal, I build the welcome activity, set hasInitialized so only the server answer is missing, and feed the callback a state "0" reply. The test checks the toast text and that the next intent targets LoginActivity. The callback needs to be a class the test can build directly against the activity. For the already-running case, I set MainActivity.isRunning to true before setup and reset it to false right after, so later tests are not affected. The test then checks that the next intent is MainActivity and that the welcome activity is finishing.

In the existing login test, I clear AppConfig.token and AppConfig.isLoggedIn before the click and restore the token to "" in a finally block. The test then asserts isLoggedIn is true and that MainActivity opens. Deferred sending of the id is not checked here and probably needs its own test.